The chat bubble and avatar frame lists show up on the wrong screens. The mall's bubble and frame pages list what the user already owns, and "my dress-up" lists what is on sale. Each page should get its own data: the mall shows the chat bubbles and avatar frames on sale, and my dress-up shows the ones the user owns. This matters because users can't browse or buy new items in the mall, and they can't find their own items to wear. The current rule that a failed load gives the view a null list should stay as it is.

In DecorationPresenter, each of the four list loaders calls the endpoint its name suggests. loadMyDecorations calls getMyDecorations, loadDecorationShop calls getDecorationShop, loadAvatarFrames calls getAvatarFrames and loadAvatarFrameShop calls getAvatarFrameShop. The pages that call these loaders are probably wired the other way round from those names. The mall's bubble page uses loadMyDecorations, and my dress-up uses the "shop" loaders. The result is that each page shows the other page's list. The javadocs repeat the method names, so they describe neither what the page needs nor what it gets.

I will keep the four public method names and point each one at the endpoint its page needs. loadMyDecorations moves to getDecorationList (mall bubbles). loadDecorationShop moves to getDecorations (owned bubbles). loadAvatarFrames moves to getOwnedAvatarFrames, which serves the mall's frames on sale even though its name says owned. loadAvatarFrameShop moves to getAvatarFrames (owned frames). I'll rewrite each javadoc to say which page the list feeds. Renaming the methods would read better, but it would mean finding and changing every caller in the views. Changing the endpoint inside each loader fixes the pages without touching their wiring. The cost is that the method names now mislead, and the doc comments have to carry the real meaning.

The subscribe chain, the SafeSubscriber handling and the null-on-failure rule stay as they are. That only works if the new ApiService methods return the same BaseData<List<DecorationBean>> and BaseData<List<AvatarFrameBean>> shapes. I still need to check that in the service interface, and also check that the paths behind getOwnedAvatarFrames and getDecorationList really serve the shop lists. A test should pin down which apiService call each of the four loaders makes. It should also check that a non-1 code or an error still hands the view null, so a later cleanup can't quietly swap the lists back.